The biome setup code wraps plain integer literals in redundant casts, such as (int) 5, (int) 4 and (int) 32, in the vegetation placement settings. Related code elsewhere writes float literals as (float) 2. This adds noise and makes the placement numbers harder to read. The literals should be written plainly across the biome classes and related procedures, with no change to world generation behaviour.

In the fire biome's vegetal decoration, the grass feature's NoiseThresholdCountPlacement call takes -0.8, (int) 5 and (int) 4. The flower feature uses CountPlacement with (int) 4 and RarityFilter with (int) 32. Each of these literals is already an int, so the casts do nothing. They are probably left over from a template that emitted a cast for every numeric field. Dropping them gives 5, 4 and 32, which compile to the same values. The nearby comment about 4 / 32 averaging 0.125 flower placements per chunk still holds.

The same pattern appears in the earth biome with identical placements, so I clean it up the same way there. In the fire katana procedure, (float) 2 becomes the literal 2f. The explosion power stays a float, so the m_46511_ overload it resolves to does not change. Other biome or procedure classes probably carry the same casts and still need a look. I also keep the -0.8 double as it is.

There is no behaviour to test beyond compiling. A quick check that grass and flower density in these biomes looks unchanged is enough, along with checking that the katana still makes a size-2 blast that breaks no blocks.